In the "Lainnya" bottom sheet, the category tabs are supposed to follow the product list as the user scrolls. After some taps they stop doing so. Tapping the category that is already highlighted, or a section near the bottom that the list cannot scroll far enough to bring to the top, leaves the highlight stuck. Manual scrolling no longer updates it. Tapping a category above the current one makes the highlight flicker through the sections it passes. Tapping a category should scroll to it cleanly, and afterwards the highlight should keep tracking manual scrolling in every case.

Right now `changeKategori` always replaces the scroll listener on `svProduk` with `emptyListener` before checking anything. That includes the case where the tapped category is already highlighted. In that case nothing scrolls, so `emptyListener` is never given a reason to hand control back. The normal `scrollChangeListener` stays detached until some later scroll happens to meet its condition. That condition is the other half of the problem. For the section matching `currentPosition`, `emptyListener` restores `scrollChangeListener` only when `scrollY >= top`.

That check only fits a downward scroll that can actually reach the section's top. When the target is the last section and the content is too short to bring its top to the viewport edge, `scrollY` never reaches `top`, so the section-tracking listener is never restored. When the target lies above the current position, the very first scroll event already has `scrollY` greater than the target's top. The listener is then restored at once, and the sections passing by re-highlight other categories mid-scroll. That defeats the reason for the swap.

I'll move the swap inside the `getKategoriAdapter().index != pos` branch, so tapping the active category does nothing at all. I'll also add a small helper that the three `emptyListener` cases share. Downward, it counts the target as reached when `scrollY >= top` or when `svProduk` can no longer scroll down (`canScrollVertically(1)` is false). Upward, it counts it as reached when `scrollY <= top`. I'll pick the direction by comparing `scrollY` with `oldScrollY`. Inlining a direction-aware condition three times would be easy to get out of sync, so a shared helper is the better choice. The `when` over `currentPosition` stays as it is. It probably relies on `changeKategoriItemView` having updated `currentPosition`, which I should confirm.

One edge case is an event where `scrollY == oldScrollY`. It falls into the upward branch and checks `scrollY <= top`. That should be harmless, but it is worth keeping in mind. A test should cover four cases. Tapping the active category, then scrolling by hand, still moves the highlight. Tapping the bottom-most section that cannot reach the top, then scrolling back, updates the highlight again. Tapping a category above the current one shows no intermediate highlights during the smooth scroll. A normal downward tap still ends with the tapped category highlighted and tracking resumed.